The data-binding classes set text on their TextViews through an unclearly named helper, `com.bumptech.glide.c_2.n`, which sits inside an image-loading package. Reading-history rows and many other bindings should set text through the standard data-binding text adapter, so it is plain what each binding does.

In the reading-history item binding, the execute-bindings block sets the card weight from recordPercentage. It then writes date, dayOfWeek and readingTime into dateView, dayOfWeekView and readingTimeView through `com.bumptech.glide.c_2.n`. That name says nothing, and its package suggests Glide rather than text. Given the calls, it is probably a TextView setText adapter. It should stay a call to an adapter and not become a bare `TextView.setText`. The standard `TextViewBindingAdapter.setText` probably skips a write when the text is unchanged, and it handles null. I still need to check that `c_2.n` behaves the same way before I count the swap as behavior-neutral.

The same helper call appears in many other bindings: the search header, book item, thumbnail, nickname, category, download and others. I'll update them all together, and then search for any remaining references to `c_2.n`. A useful test binds a row, changes only one field, and checks the other texts are unchanged. It should also check that a null date clears the view.